Tapping an active SoldaRo shop from the dispatcher should open that shop's product detail page through the navigation graph's generated directions. It currently builds a standalone direction object from `soldaro.ShopTitleFragment`. Also, the confirmation dialogs in this dispatcher still pass a trailing numeric argument that the dialog helper no longer takes. Both calls need to match their current signatures so the code builds and navigation follows the graph.

In the shop branch, `ReceiverDispatchFunction` checks `shop.status == "ACTIVE"`. If it matches, it navigates with `ShopTitleFragment(shop.title)`. Otherwise it shows the inactive-shop message. That direction class lives in a separate `soldaro` package rather than coming from the nav graph. I want to route through `SoldaRoPLPFragmentDirections.toPdpFragment(shop.title)` instead, so the action id and arguments come from the graph's generated code and stay in sync with it. The title is still the only argument passed, and the status check and inactive-shop message stay as they are. I still need to confirm that the `toPdpFragment` action exists from the current destination and that its argument is a string. If it isn't, navigation will probably fail at runtime with an unknown-action error. The import also has to switch.

Three confirmation-dialog calls pass a trailing int after the callback: 352 for the `DetailBooleanCallback` and `BooleanResultHandler` calls, and 480 for the `CreditSupportAction` one. These look like leftover default-argument masks. The dialog helper's signature probably now ends with the callback, so I drop those ints and keep the confirm text, cancel text, the `false` flag and the callback. A test should check that an ACTIVE shop navigates with its title and a non-active shop shows the message. It should also check that confirming each dialog still invokes its callback.